The member-count label in BookTypeCountsContent picks its singular or plural text by raw integer resource ids. Those numbers break whenever the resource table is regenerated and say nothing to a reader. The label should point to the intended strings by name so it keeps showing the right text.

Today the italic label calls stringResource with 2131888205 when memberCount is 1 and 2131888206 otherwise, and formats the text with memberCount. Those literals only work while the generated table happens to give those exact values. Any resource added or removed can shift them, and the label would then show the wrong string or fail the lookup. Other screens hard-code ids the same way, so I am moving them to named R references together. That needs the com.dorbelia.library.R import here, and R.string.member_count_one and R.string.member_count_many must exist in that module.

I am keeping the memberCount == 1 branch instead of switching to a plurals resource. That keeps the behaviour exactly as it is: 1 selects the singular string, every other count, zero included, selects the plural. A test should render counts of 1, 0 and several and check that each shows the expected text with the number filled in.